The audio list adapter refers to the intent actions by their fully qualified name, android.content.Intent.ACTION_VIEW and ACTION_SEND, even though Intent is already used by its short name in the same methods. This is inconsistent and noisy. The references should read the same way throughout, with no change in behaviour, as part of a wider readability cleanup.

In DroidGarAudioAdapter, the play path builds an Intent and sets its action with android.content.Intent.ACTION_VIEW. In share(), the Intent is created with android.content.Intent.ACTION_SEND. In both places the surrounding code already uses the bare Intent type, for example new Intent(), Intent.EXTRA_STREAM and Intent.createChooser. So Intent is imported as android.content.Intent, and the qualified prefix is pure redundancy. I am dropping the prefix and writing Intent.ACTION_VIEW and Intent.ACTION_SEND. The constants resolve to the same fields, so the intents, their data and MIME types, and the "Share Sound File" chooser stay exactly as they are.

The one thing to confirm is that no other class named Intent is imported or declared in this file, because that would change what the short name resolves to. The existing unqualified uses make that unlikely. This is in the same spirit as the other tidy-ups going in now: a clearer parameter name in AudioRecorder, TAG in the GCM service, and named constants in AudioSignal and MainActivity. There is nothing new to test. The existing play and share flows just need to keep launching the same intents.